The Robolectric tests are flaky. Whenever a test grants storage permission, MainAct starts an update check, and that request can arrive about 7 seconds later at a server belonging to a different test. Only the update tests should trigger the update check, so that other tests stay isolated and deterministic.

Right now AppTestSupport.PERMISSIONS contains WRITE_EXTERNAL_STORAGE, and StartTest uses grantAll. That means any test which opens MainAct also starts the update check, and the check's request can land on a later test's server roughly 7 s afterwards. Removing WRITE_EXTERNAL_STORAGE from the shared list makes MainAct skip the check by default. I'll add a comment on the list that explains why it is absent.

The update tests still need the check. In UpdateCheckTest.startAndWaitForCheck, I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow right before startMain. That way every caller of that helper gets the permission just before launch. StartTest's countdown test relies on storage plus RECORD_AUDIO, so I'll grant those two explicitly rather than call grantAll. Other tests that use grantAll may quietly depend on storage and still need a look. The test to pin down is that the update check still fires and is answered within startAndWaitForCheck, while other suites no longer send stray requests.